The form composables use names that mislead. In FormMessageSection, the validation-error parameter is called just `e`. The focus requester is called `input` even though it points at the section title, and a comment has to warn readers about this. FormCheckbox keeps an error type in a variable named like a boolean visibility flag. These names make the code harder to read and maintain. They should say what each value holds, with no change in behaviour.

FormMessageSection takes a nullable Input.ValidationError named `e` and passes it on to FormSingleInput. It also remembers a FocusRequester called `input`. That requester is attached to the title Text through `.focusRequester(input)`. Its `requestFocus()` runs after `localFocusManager.clearFocus(true)` and a `delay(100)`. The comment "Despite its name…" shows the name is wrong, so I'm renaming the parameter and its KDoc tag to `validationError`, and the requester to `titleFocusRequester`. That lets the comment shrink to a plain statement that it targets the title. In FormCheckbox, `isErrorVisible` holds `formField.errorType`, not a Boolean. It is reset whenever `validateOnChange` changes and passed to PreChatValidationError as `validationError`. I'm calling it `shownErrorType`. I prefer renaming to adding more comments, because a correct name removes the need for the warning.

The parameter rename is the only change callers can see. FormMessageSectionContainer passes `e = validationError.value` by name, so that call site has to switch to `validationError =`. Other named-argument callers probably exist as well, and I still need to search the project for `e =` uses of FormMessageSection. The local renames are private to each function body. Scroll handling, the focus delay and the validation flow all stay the same. Behaviour doesn't change, so the tests only need to keep compiling and passing. A UI test that checks the title gets focus and the checkbox error appears after a toggle would confirm nothing regressed.